The DI factory classes, including InfoPresenterFactory for CategoriesViewModel, are typed against cryptic single-letter interfaces (d.a.c_2, f.a.a_2) instead of the real Dagger Factory and javax.inject Provider types. That makes them hard to read, hard to wire into the component, and easy to mismatch. They should be written against the standard Dagger and javax.inject types. Creation behavior stays the same.

InfoPresenterFactory currently implements d.a.c_2<CategoriesViewModel> and holds an f.a.a_2<ProductRepository>. The same f.a.a_2 type appears in its constructor, its static create, and newInstance. get() delegates to newInstance, which calls productRepositoryProvider.get() on each call and builds a new CategoriesViewModel. The names are unclear. The call shapes suggest a factory and a provider, and the Dagger factories in the di package are being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise its create signature no longer matches what callers pass.

I'm swapping the types in place and adding imports for Factory and Provider. I'm not adding a wrapper or adapter, because the semantics are identical and an adapter would only keep the unclear names alive. Behavior does not change: the repository is still fetched fresh per get(), and there is no null check here, unlike the module-backed factories, because this one calls a constructor. Anything that constructs InfoPresenterFactory or calls create with the old provider type probably needs updating, and that still needs checking. A test should assert that get() returns a new CategoriesViewModel and invokes the Provider once per call.